When the multicast server fails to join its group, the socket it just opened is leaked. This happens if the configured interface property cannot be resolved or the join itself throws. The socket should be closed on that failure path so repeated start attempts do not pile up open ports.

Right now, in the start path of MulticastServer, a MulticastSocket is opened on the port. After that, the local interface is looked up from the PROPERTY_INTERFACE system property and the group is joined. Only then is the socket stored in mGroupSocket. If InetAddress.getByName or NetworkInterface.getByInetAddress throws for a bad interface value, or joinGroup fails, the exception propagates. At that point the socket is referenced by nothing and stays bound.

I plan to wrap the interface lookup and the join in a try/finally. A flag gets set only after joinGroup returns, and the finally closes the socket when the flag is false. I prefer this to catch-and-rethrow because it covers unchecked exceptions too and leaves the exception types as they are. The rest of the flow, assigning mGroupSocket and starting the receiver thread, stays unchanged. A test should set the interface property to an unresolvable value, call start, and check that the port can be bound again afterwards.